The GanZhi relation fragments each read the shared view model's chart data and four-pillar relation data by different accessor names and styles. The LiuTong tab should read both sources through the one consistent accessor naming the other relation tabs use, so the screens stay in step and are easier to maintain.

Right now GanZhiItemView in the LiuTong fragment calls getViewModel().getPanInfoData() and getViewModel().getSiZhuTuShiData(). The sibling fragments reach the same two sources as mingPanInfoData(), mingPanInfo, siZhuTuShiData() and relationSiZhu. The view model's accessors are being renamed to getPanInfoLiveData() and getSiZhuTuShiLiveData(), so every caller has to follow. In this fragment I also switch from getViewModel() to the viewModel property, which the other relation fragments already use. Keeping the old names next to the new ones would leave two ways to reach the same data, which is the confusion I'm trying to remove.

Behaviour should not change. The observeValue generic types stay VellaVexDataMingPanPanInfoData and VellaVexRelationSiZhuTuShiBean?. The early return when siZhuTuShi or its liuTong list is null still suppresses the whole view, ShiShen rows included. Other files need renames too, including the Total fragment's request calls and the GuanXi and ShenSha readers. A check should confirm the LiuTong tab still draws nothing without data and draws the list once it arrives.